Long-pressing a comment to delete it in the raise detail and raise thread screens shows the delete dialog, but the tests never check that the long press was consumed. If the handler returned false, a normal tap would follow and open something else. The tests should fail whenever the long press is not consumed, so this cannot break unnoticed.

In RaiseTest, the comment-deletion tests for RaiseInfoActivity and RaiseChildCommentActivity find the posted row with row(...) and call performLongClick(). They ignore the result, then call positive() and wait for the text to disappear. So the tests pass as long as the confirmation dialog appears, even if the long-click listener returns false. On a device, a false return lets the tap handler fire after the long press, which probably navigates away or opens a reply. The dialog alone does not prove the gesture was handled cleanly.

The smallest check that pins this down is the boolean from performLongClick(). I'll wrap both calls in assertTrue, which needs the static import, and add a short comment saying a consumed press means no tap follows. Driving a full touch sequence would be heavier and fragile under Robolectric. The same pattern applies to the other comment, child-comment and shelf long presses elsewhere in the suite. Any listener that returns false will now fail here, and those listeners probably need a look.